Reload coins are sorted into Coin2 or Point2 through the unclear helper m_2.M, so it is hard to see what the rule is. The rule should read plainly and behave the same: a name containing "コイン", or an id of 1000 or more, gives Coin2.

Today toReloadCoinItem calls m_2.M(name, "コイン", false) or checks id >= 1000. Either one makes the coin a Coin2; otherwise it becomes a Point2. The KDoc already has to explain what m_2.M does, which shows the call hides its meaning. The arguments look like a substring check with the false flag as ignoreCase. So I plan to use Kotlin's own name.contains("コイン", false), drop the dk.m_2 import, and reword the comment. First I need to confirm that m_2.M really is a plain contains test and not a regex, prefix or equality match, because any of those would change which coins count as Coin2. Other uses of m_2 in this file still need a look before the import can go.

Tests should pin the boundaries the comment gives. Id 1000 is always Coin2 whatever the name. Id 999 is Coin2 only when the name contains "コイン", with the text in the middle of the name and not only at the start. Id 999 without that text is a Point2. Amount and description must carry over to either result.